Each time the separate keyboard's input view is created again, the night-mode mask views on the old view stay subscribed to the night-mode LiveData. These observers pile up because the service lifecycle outlives the views. Over time they keep discarded view hierarchies in memory and keep changing their visibility. Only the masks on the current input view should follow night mode.

Right now `bindVisibilityTo` sets the mask's visibility from the current value of `keyboardEnvViewModel.nightModeLiveData`. It then registers a new `VisibilityObserver2` with the service as lifecycle owner. The service lives much longer than any single inflated `ImeContainerView`, so nothing removes these observers until the service itself is destroyed. Every re-inflation of `layout_separate_keyboard` adds more of them. Each one holds a reference to a dead view, and each one still changes that view's visibility whenever night mode flips.

I'll keep each observer the function creates in a list on the service. At the start of building a new input view, I'll call `removeObserver` on each observer in the list and then clear it. Tying the observers to a view-scoped lifecycle owner is an option, but this service probably has no such owner handy, so explicit removal is simpler. The `ViewLayoutListener` added to `owner` is a separate concern, and I'll leave it as is. A test should inflate the input view twice and check that the LiveData's observer count does not grow. It should also check that toggling night mode changes only the masks on the current view.